The bottom navigation binding is hard to read and maintain. Its types and calls have unclear short names, such as a listener whose only callback is `a()` and LiveData typed as `k0_2`. Badge handling reaches into the navigation bar's private fields and hand-copies the library's redraw steps. Any library update could silently break badges.

The binding should speak the real data-binding, lifecycle, Kotlin-stdlib and Material APIs. Badges should be driven through the public badge API. The binding should also answer a full invalidation request the way the framework expects. Visible behaviour must stay the same.

Today this binding works but reads like a puzzle. The inverse listener is a `g_2` with a method `a()`. Bindings are mapped with `ViewDataBinding.r(...)`. Some observed fields are cast to `k0_2`. Null checks go through `c6.f_2.e` and `c6.f_2.d`, and pairs are `n7.e_2` objects read through fields `h` and `i`. Visibility comes from `androidx.activity.l_2.m`. None of these names says what it does. Sibling bindings such as the toolbar, snackbar and swatch carry the same kinds of names. I want them all moved to the same vocabulary: `InverseBindingListener.onChange`, `mapBindings`, `MutableLiveData`, `Intrinsics`, `kotlin.Pair`, `ArraysKt.filterNotNull`, `CollectionsKt.getOrNull` and `CommonBindings.visibleOrGone`.

The badge block is the real risk. For a Count it reads `navigationBar.i`, calls `g(itemId)`, and looks the drawable up in a private sparse array `y`. If none is there, it creates one and stores it. It then scans the `m` array of item views for a matching id to attach the badge. Setting the number means writing the `q` field on two state objects and calling three refresh methods by hand. Colours poke fields `i` and `j` the same way. Material already exposes `getBadge` and `getOrCreateBadge` on `NavigationBarView`, and `setNumber`, `setVisible`, `setBackgroundColor` and `setBadgeTextColor` on `BadgeDrawable`. I'll use those instead of keeping the hand-rolled copy. The copy would have to track every internal rename in the library.

The rules must hold. Hidden only hides an existing badge, so it uses `getBadge` and never creates one. A null badge entry counts as Hidden, and entries past the menu size are never reached. A null or empty badge list touches nothing. Negative counts still clamp to 0 via `Math.max`. The old code skipped redraws when the count or text colour was unchanged. I'm relying on the library setters for that now, and whether they short-circuit the same way still needs a look. The colour state list keeps checked, then pressed, then the empty state last, with null colours dropped. The selected id still ignores null and equal values. The menu still rebuilds on every change, and `throwIndexOverflow` replaces the opaque overflow call.

Two framework hooks need proper shapes. `x(Object)` becomes `setVariable(int variableId, Object variable)`. Its body still casts straight to `BottomNavigationViewModel` without checking the id, which deserves a look. I also want an `invalidateAll` override that sets `dirtyFlags` to 64 and requests a rebind. Bit 64 sits in every block mask (104, 100, 112, 98, 64, 101). So it re-runs the view-model blocks and the one-time listener installation, matching a first pass.

Other files have to change with this one. The toolbar, snackbar and swatch bindings get the same renames, including `executeBindings`, `requestRebind`, `hasPendingBindings` and `updateLiveDataRegistration`. Callers that relied on the short names will need updating, and I'll check the base class for the matching signatures.

Tests should cover several things:
- A Count on a fresh item creates a visible badge showing the number.
- A negative count shows 0.
- Hidden on an item without a badge creates nothing, and on an item with one makes it invisible.
- Badge colours apply only when non-null.
- The tint resolves checked and pressed to the selected colour and everything else to the unselected colour.
- A null selected index leaves the selection alone.
- `invalidateAll` re-applies visibility, colours, menu and selection from the current view model.